When the roaming dashboard's data stream fails, the card handles the failure differently from an ordinary failed load and may lose what an earlier load showed. It should show its normal error state and keep the previously loaded content visible, so the dashboard stays useful.

Today the `catch` on `dashboardState` forwards the caught throwable into `onLoadFailed(null, it)`. Both arguments feed what `onLoadFailed` does, so with a non-null throwable it probably takes a separate branch. That branch likely replaces or clears the UI model instead of only marking the error, and I still need to check its body to confirm. What I want is the plain error-state path, the same one `onLoadFailed` takes with neither a response nor a throwable. I'll route the `catch` through a small private helper whose name and comment say this intent, rather than changing `onLoadFailed` itself. Other callers, probably `refreshData`, may depend on the throwable branch.

One cost is that the throwable no longer reaches `onLoadFailed`. If that method reports or logs it, that reporting is lost for this path, so I should check whether it needs to happen in the `catch` instead. A test should push an exception through the upstream `state` after a successful load. It should then assert that `dashboardState` ends in the error state and still holds the earlier content.